Every bundle screen in the app, including ExoticBundle, Blacksmith, FodderBundle, SummerBundle, ConstructionBundle, FallPlants, LakeFish and SummerPlants, still casts each result of findViewById to CheckBox or ImageView by hand. With the generic findViewById in current Android APIs, those casts are redundant. The IDE flags every one of them, and they clutter screens that are otherwise plain. I want the redundant casts gone in all of these activities, with no change in behaviour: the same views are looked up, saved ticks are restored at the same point, and image taps still reach the same handlers.

In onCreate, each of these activities looks up its views and casts each result to a concrete type. ExoticBundle does this for nine checkbox fields (cbCoconut through cbMorel) and nine ImageViews. After the checkbox lookups it calls loadSavedPreferences, and only then looks up the images and attaches listeners. The other bundle activities follow the same pattern with three or four items each. Because findViewById is generic on the platform level this project probably targets, the return type is inferred from the assignment target, so the explicit casts add nothing.

The cleanup is mechanical: drop the cast and keep the assignment. The target types stay explicit. The fields keep their declared CheckBox types, and the locals stay declared as ImageView. That means inference gives exactly the type the cast used to force, and a mismatched view would still fail at runtime as it did before. I am not switching to var or to a view-binding approach. That would be a bigger rewrite touching layouts and build configuration, and the goal here is only to remove noise.

Ordering matters, and the comments in the code already say why. loadSavedPreferences calls setChecked on the checkbox fields, so every checkbox lookup has to stay ahead of it. I keep each lookup on its own line, in its current position. In ExoticBundle the image lookups run in a different order from the checkboxes (pine tar before oak resin). That order stays as it is, because each image gets its own listener and nothing depends on position. Mixed spacing such as "cbGoldBar=" in Blacksmith or "imgYam=" in FallPlants is left alone, so the change stays limited to the casts.

The same edit has to go into every activity that uses this pattern, not only ExoticBundle. There are more bundle screens beyond the ones I have listed, and each needs a quick look. Once the casts are gone, the CheckBox and ImageView imports are probably still needed, because the declarations use those types. Still, I should check whether any import becomes unused. I also need to confirm that the compile SDK really offers the generic findViewById, because otherwise removing the casts breaks the build.

Testing should pin down that nothing observable changes. Each screen should still open without a ClassCastException. Previously saved ticks should appear checked on launch. Tapping each image should still pass that specific view to HelperClass. An instrumented smoke test per activity would cover this: launch it, assert the checkbox states against seeded SharedPreferences, and click each image.